The app's Glide customization no longer lines up with the Glide library it builds against. The custom request manager extends a class named `j` and overrides methods with unclear single-letter names such as `s`, `i`, `j`, `k` and `p`. These do not match Glide's public `RequestManager` API. The same applies to the typed request builder and the app's request options.

As a result, the `@Override` methods probably fail to compile, or Glide never calls them. Every typed request, bitmap or drawable request, and `load(String)` call should come back as the app's own builder type. Options passed to the request manager should be kept as the app's options type. Glide should actually use this request manager, so call sites get narrowed types without casting.

Today `AppRequestManager` extends `com.bumptech.glide.j`. Its constructor takes types named `c_2`, `n.h_2` and `m`. It overrides `s` to store request options: options that are already the app's `RequestOptions` pass through, and anything else is first copied into a new `RequestOptions` via `b`. It overrides `i(Class)` to build a `TranscodeRequestBuilder` from the inherited fields `d` and `e`. Its `j`, `k` and `p` methods cast whatever the superclass returns. None of these names match Glide's real `RequestManager`, so the overrides probably neither compile nor take effect.

I am keeping the behaviour exactly as it is and expressing it against Glide's actual API:
- extend `RequestManager`, with a constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`;
- override `setRequestOptions`, copying foreign options with `apply`;
- override `as`, building the builder from the inherited `glide` and `context` fields;
- override `asBitmap`, `asDrawable` and `load(String)`, narrowing their return types.

I considered wrapping a stock `RequestManager` and delegating to it instead of subclassing. I rejected that because Glide only hands out request managers through its factory. Subclassing also lets `asBitmap`, `asDrawable` and `load` reuse the superclass logic, which routes through `as`. I still need to confirm that `glide` and `context` are visible to subclasses in the Glide version in use.

One edge case matters. The casts in `asBitmap`, `asDrawable` and `load` are only sound if the superclass builds its builder through the overridden `as`; otherwise they throw `ClassCastException`. `setRequestOptions` has to keep handling both cases: options already of the app type, and base options that must be copied.

The same renaming is needed in `TranscodeRequestBuilder` and in the app's `RequestOptions`. Glide also has to be told to construct `AppRequestManager` through its request manager factory, wired to the app's `FireGlideModule`.

A test should check these points:
- `asBitmap`, `asDrawable`, `load(String)` and `as` each return a `TranscodeRequestBuilder`;
- passing plain Glide options to `setRequestOptions` results in stored options of the app's type;
- chained option calls keep returning the narrowed type.